The fan-ratings screen for a fight shows the fans' votes, but its "go to event centre" button is not covered by any test. We want a test that tapping it opens the event screen for the event the rated fight belongs to, so a broken link or a wrong event id is caught.

The existing test in RenbeFenActivityTest seeds votes into the "Rate_Event_600101_Fight_401101" collection and starts the screen. It then checks the fighter name and that the most used sticker is "emojis/laugh.png". Nothing checks where the goToEventCenterButton leads, so a regression there would go unnoticed. I'll extend this same test rather than write a new one, because the fragment is already set up with event 600101. I'll rename it to ratingsLinkShowsTheFansVotesAndGoesToTheEvent so the name covers both parts.

After the current assertions, I'll click the button and read the next started activity from Robolectric's shadowOf(activity). The test should pin down two things. The component class name must be "com.ralvilia.event.EventActivity". The data string must end with "/600101", so the event id is carried through. I'll match only the suffix, because the host and path before the id probably come from navigator code that I'd rather not couple to. The test may also need imports for View and assertTrue if the file lacks them; that still needs a look.